When I pick an order on the sort screen and tap the decision button, I return to the search result list, but it stays in its old order. The chosen sort should be applied to the results as soon as the list is back on screen.

The decision handler in SortListFragment pops the back stack through the NavHostFragment's controller and then calls mainActivityViewModel.onChangedSortSearchHomeList(sortList) right away. The pop is probably queued as a pending fragment transaction, so the result list fragment has not started collecting yet when the view model emits. The view model passes the order on through a shared flow that keeps nothing for collectors that subscribe later. The emission therefore reaches nobody and the list keeps its old order. Replaying values from the flow would fix this, but it would change behaviour for every collector, and a stale order could be re-applied later.

I'll fix the timing here instead. Before the pop, I capture mainActivityViewModel and parentFragmentManager in locals, since the fragment may be detached once the pop is committed. After the pop, I call fragmentManager.executePendingTransactions() and only then emit. The list capture and the note about onDetach calling deleteSortProvider stay as they are. A test should open sort, choose rent cheapest-first, tap decide, and assert the addresses come back in the new order.